Layout inflation is spread across several helper imports, and some of them, like `inflater.LayoutInflaterUtils` and `b_2`, have unclear names. Adapter cleanup calls are also inconsistent between screens. I want one clearly named inflation helper and one consistent adapter-release method across screens, so the code is easier to follow.

Right now MusicPopupWindow imports LayoutInflaterUtils from a package simply named `inflater`. Other screens import it from different places. LoadingPopup, BaseFragment and BaseActivity call an unclearly named `b_2.a`. I'm consolidating on a single LayoutInflaterUtils in `common.view.layout.inflate`, so this file's import moves there. Its inflate and setContentView methods delegate straight to LayoutInflater and Activity, so inflation behaviour should not change. Whether the old helper classes can go still needs a check for remaining callers.

The second problem is adapter teardown. Here clearAdapters calls `clear()` on musicAdapter and categoryAdapter. Other activities call `release()` or something like `clearAlbums()`. I'm standardising on `removeDataListResource()` on the shared adapter base. Before I switch these two adapters, I need to confirm that both actually extend that base. The rightLayout animation cancel stays the same. A test should check that clearAdapters leaves both adapters empty and still cancels a running slide animation.